In the process-cleaning screen, the list of processes that must never be selected or killed is written out in full in four places. These are this app's own package, "system", and "android.process.media". The four places are the item-click handler, the adapter setup that sets the default checked state, and the getView code for both user and system entries. Changing or extending the protected set means editing every copy, and missing one would let the screen check and kill a process it should leave alone. I want one definition of the protected processes, with the screen behaving exactly as it does today.

Right now the activity checks the same three-way condition in four spots. The list item click handler only toggles a task's checked state when its package name is not one of com.android.MobileHelper, system, or android.process.media. When the adapter is built, each TaskInfo starts checked unless its package is one of those three, and this happens before it is sorted into the user or system list. The two getView branches show the checkbox for ordinary entries. For protected entries they go the other way and force the model's checked flag to false. The lists are identical today, but only by discipline. That duplication is the whole problem.

I'll pull the test into a private static helper that returns true when a package name is protected, and put the Chinese comment explaining why those three are excluded next to it. Every call site then negates it. I'm choosing a predicate over something like a static Set of names because the existing code compares constants against the argument with equals(), so a null package name falls through harmlessly. I want to keep that null behaviour exactly: a null name is treated as not protected, the same as before. A Set.contains call would also handle null here, but the predicate maps one-to-one onto the current logic and keeps the change easy to check. The method can be static because it touches no instance state.

For the adapter setup, the local packname variable is only used in the checked calculation, so I can inline the getPackname() call there. In the two getView branches, packname is probably used further down for other display work, so I'll keep the local and only replace the condition. In the click handler, packname is already in scope, so only the condition changes. The semantics must stay identical everywhere: De Morgan's law turns the three negated equals joined by && into the negation of three equals joined by ||.

A test should check that the helper returns true for each of the three names. It should return false for an ordinary package and for null. On the screen, protected entries should still start unchecked with no usable checkbox, clicking them should not toggle anything, and ordinary entries should start checked and toggle on click.